Saving and then loading a map does not give back the same map. Save writes every row from 0 through the spare row below the map, but load stops two rows short. The bottom rows of a saved map come back unchanged, and the rest of the file is skipped. Loading also refills the three link/type combo boxes without emptying them first, so each load adds every particle name again. After a load, the map should match what was saved, bottom row included. Each combo should list every particle name once.

The save handler in getJButton_Magique loops y from 0 while y <= SFE.height and writes an int per cell. The load handler loops y from 0 while y < SFE.height - 1. So the last real row (height-1) and the spare row (height) are never restored, and the file has leftover data that is ignored. A second save/load pair elsewhere in the project has the same mismatch, so both readers need changing. I could instead shrink save to match load. But then the bottom row would still be lost, and save already indexes MAP at row height, so MAP clearly has room for it. Making load read y <= SFE.height keeps the file format as it is, and existing saved files read back the same rows they were written with. A shorter file still ends in an EOFException, which the IOException catch prints. Cells set before that point stay changed, as before.

After loading, reinit() rebuilds the combos through remplis_Combo_LINK_SOURCE. That method fills jComboBox_TYPE_1, _2 and _3 with particle names, in a loop bounded by the interaction matrix length, and skips null slots, but it never empties them. Every load therefore duplicates the names. Clearing all three with removeAllItems before filling is the simplest fix. The buttons are still added again on each reinit; I leave that alone here.

Tests should set a cell on the bottom row (height - 1), not row 10. They should save, blank that cell, load, and check it comes back for both save/load pairs. The Magique test should also check that each combo, after load, holds exactly the set of non-null particle names, and that its item count equals that set's size, so duplicates fail the test.